When someone visits an organisation's page and opens its 招聘 (jobs) tab, the job list does not reliably show every job the organisation has posted. It seems that only the rows that fit the first visible stretch get laid out, so later jobs can be missing. A visitor should see all of the organisation's jobs on that tab, because a posting that never appears cannot be applied for. The test should cover a page with more than one job.

The jobs list (rv_job_list) probably sits inside a scrolling container and uses FullyLinearLayoutManager. Today that manager only turns off vertical scrolling and leaves the rest to LinearLayoutManager. When the parent measures with an UNSPECIFIED mode, it still passes a size as a hint, and LinearLayoutManager fills only that much space. Rows past it are never laid out, and since the list cannot scroll itself, they never show up. I plan to override getExtraLayoutSpace. When the mode on the manager's own axis is UNSPECIFIED, it returns a very large value, and I use Integer.MAX_VALUE / 4 so the sums inside the layout code cannot overflow. In every other mode it falls back to super, so lists with a real bounded height keep laying out lazily. I prefer this to a custom measuring pass or a hard-coded height: it is small, stays inside the existing manager, and helps every screen that nests this manager in a scroll view.

The job test currently posts one job, and one row lays out either way. I will add a second job, Welder, and after opening the 招聘 tab wait until the RecyclerView has exactly two children, before the existing check for the Fitter row. The point is that the screen's own layout pass produces both rows, with nothing in the test scrolling to reveal them. I also need to check other users of FullyLinearLayoutManager, and horizontal lists in particular, since the override reads the width mode for those.